The health client test reads steps through unclear identifiers: pl2 for the steps record, pl2.g for the step count total, c4 for the aggregate request, and a(...) for reading a value. The production code is now being moved to descriptive names. This test should use those same names so it stays readable and keeps compiling, and its behaviour should not change.

Today the paging test inserts five step records, one per minute starting a minute after t, with counts 1 through 5. It then reads them through RecordsQuery in pages of at most two, following pageToken until it runs out, and checks that the ids come back in reverse insertion order. Last, it checks that the aggregate over the window is 15. The names it uses are opaque: pl2 for the record class, pl2.g for the count-total metric, c4 for the aggregate request, and a(...) for the getter. The same renaming is going through HealthRecords and its helpers, where these become StepsRecord, StepsRecord.COUNT_TOTAL, AggregateRequest and get. If this test still used the old names, it would stop compiling.

I only swap the identifiers here. The record type, page size, window and expected values all stay the same, so the test still checks that no page exceeds two records, that ids come back in reverse order, and that the sum is 15. Other tests, such as HealthRecordsTest, need the same kind of update, and I should look for any remaining uses of the old names.